The device group edit presenter cannot be registered with an Android lifecycle today, so it never gets lifecycle events. It should be usable as a lifecycle observer, so that its work can follow the owning screen's lifecycle and is not left running or out of date.

DeviceGroupPresenter extends ConnectionStateMachine and implements LifecycleCallbacks. It holds selectedGroupId and groupData and seeds the edit fields from the cached group. The file already imports LifecycleOwner and MutableLiveData, but the class does not implement any androidx observer type. So a LifecycleOwner cannot add it with getLifecycle().addObserver. Implementing DefaultLifecycleObserver is the simplest fix. Its methods all have default bodies, so the class still compiles and I only override the events I need. I keep LifecycleCallbacks in place, because other code probably still relies on it, and dropping it would need a wider look.

Some callback names may clash or overlap between LifecycleCallbacks and DefaultLifecycleObserver, such as onStart or onStop taking a LifecycleOwner. I still need to check that before relying on it. The screen that creates the presenter has to register it, which is a change elsewhere. A test should check that adding the presenter to a lifecycle owner and moving through the states triggers the expected callbacks exactly once.